ControlsRow in CoroutineUtils types its onToggle and onStop callbacks with the unclear xb.a_2 type. Callers and lambdas that capture these callbacks cannot pass ordinary Kotlin no-argument functions to it. The callbacks should accept standard function types so the UI code reads and interoperates cleanly.

ControlsRow currently declares onToggle and onStop as nullable xb.a_2. The body only calls each one with no arguments through safe-call invoke: the play/pause button calls onToggle, and the stop button, drawn only when started is true, calls onStop. Nothing here depends on a_2 beyond a zero-argument invoke. That means the nullable standard type (() -> Any?)? covers every use, and keeping nullability preserves the ?.invoke() guards. The codebase shows no neater substitute. Return type Any? rather than Unit is probably needed so callers that hand in lambdas returning Unit.INSTANCE from Java still fit.

The signature must stay in step with ControlsLambda. That class captures onToggle and onStop and re-invokes ControlsRow with them in the same order, so its fields and constructor move to Function0. The same replacement of a_2 and c_2 is going on in ComposeWidgets, AppComposables and MultiLambda, and leftover call sites still need a look. A test should check that Pause shows only while animating is true and finished is false, and that Stop appears only once started is true.